When several pushes arrive one after another, tapping the notification opens the app with the extras of an earlier push, not the one currently shown. Tapping the notification should deliver the newest push's data, such as its "type", so the app reacts to what the user actually sees.

In IdolpickFirebaseMessagingService, every push builds a PendingIntent for the same activity with request code fixed at 0 and flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the intents are equivalent, PendingIntent.getActivity probably hands back the existing pending intent and keeps its original extras. So the notification posted under PushConstants.NEWPUSHMSG shows the new text while its content intent still carries the older data. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this push's extras. A distinct request code per push would also work, but it leaves stale pending intents behind and changes the single-notification design the fixed code expresses. FLAG_ONE_SHOT stays, so a tap still fires only once.

In PushTest, the second delivery currently sends null data. I'll give it a "type" of "4" and assert that the notification's contentIntent savedIntent has that "type" extra, proving the newest push's data wins.